Calls to StringUtils.isEmpty and StringUtils.equals in the response converter, and in many other classes, wrap String arguments in explicit (CharSequence) casts. The casts do nothing and clutter code that is hard enough to read already. They should be dropped across the codebase, with no change in behaviour.

In the JSON converter, the check that defaults encrypt to "0" casts encrypt to CharSequence before calling StringUtils.isEmpty. Both code == "-1" checks, in the encrypted branch and in the plain branch, cast code and the literal "-1" the same way. These are String values, and String already implements CharSequence, so each cast is a widening reference conversion. Dropping it leaves the same method selected and the same result, null included. The same pattern repeats in the loading dialog, the activities, the observers, AesUtil and ApiClient.

I am removing the casts rather than adding String overloads or a wrapper, because the library signatures already accept these arguments. One case needs a look before its cast goes. The first argument in ExpertDetailObserver comes from AppPreferences.get, and its static type is probably not String, so I leave that cast alone. Behaviour does not change, so existing tests of the converter's encrypt and "-1" branches should still pass.